Several local variable names in the player activity don't say what they hold, which makes the networking and banner code harder to read than it should be. The HTTP GET request object in the background fetch is called `gg`. The array produced by splitting the banner text on "~" is called `arChans`, though it holds the logo URL, title and description of a single item, not a list of channels. Please give these variables names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the app.

In the player activity's background task, an `AndroidHttpClient` is created, and the first parameter is wrapped in an `HttpGet` named `gg`. If a second parameter is present and not null, it is set as the cookie header. The request is then executed, and on any `IOException`, `IllegalStateException` or other `Exception` the same object is aborted. On the UI side, the result string is split on "~" into `arChans`, and indexes 0, 1 and 2 feed the logo image, the title and the subtitle of the toast. Neither name tells a reader what the value is. `arChans` in particular suggests a channel list when it is really the fields of one banner.

I'll rename `gg` to `getRequest` and `arChans` to `arFields`, and update every use. `getRequest` matches the naming pattern in the login code, where I'm also correcting a misleading `getRequest` that actually holds an `HttpPost` to `postRequest`. I'm not restructuring anything. I'm deliberately not touching the known fragility the comment describes: a result with fewer than three fields makes the indexing throw, and the empty catch silently drops the banner. Fixing that would change behaviour, and it deserves its own decision rather than riding along with a rename. I'll keep the comment as it is, since it still applies.

Both variables are local, so the rename can't affect anything outside their methods. The main risk is a missed reference, which the compiler would catch. There's no behaviour to test beyond the existing flows. A sanity check is that the stream URL fetch still sends the cookie and returns the same result, and that a well-formed "logo ~ title ~ description" string still produces the same toast.